The application class in com.telnenor.moon is being renamed from App to MoonApplication. Callers that reach the shared application context through App.sApplication, such as the clipboard event's "复制成功" toast, must keep compiling and behave exactly as before under the new name.

Today ClipBoardEvent imports com.telnenor.moon.App and passes App.sApplication to ToastUtil.showToast after CommonUtils.copyToClipboard(url) when the "url" field is non-empty. Once the application class is renamed, that import and reference no longer resolve, so the file will not compile. The same pattern appears in many other places: WebViewDialog, MoonWVImage, HomeWebFragment, APPThemeKitManager, DEVEnvironmentSwitch, the login requests and the Kotlin toast helpers. All of them have to switch together.

I considered keeping App as a thin alias, but that leaves two names for one object. So I will update every import and every sApplication reference to MoonApplication, and in the Kotlin helpers also make tryCatchMonitor's msgPrefix and extraErrorCode parameters nullable. The static field stays named sApplication. The toast text and the error logging through IUNWWrapLogger also stay the same. I still need to search the whole project, including Kotlin files and manifest entries, for any leftover App reference. A build that succeeds is the main check. A simple test could then confirm that the clipboard event still shows its toast when a url is given and shows nothing when the url is empty.